The reply-editor popup in BaseTitle2Activity sets its white background with a bare integer (-1), and it needs a comment to explain that this means white. Similar popups elsewhere use other raw numbers. The colour should read clearly in the code, and the popup should look and behave exactly as it does now.

Right now the reply popup builds its background as a ColorDrawable from -1. As an ARGB int that is 0xFFFFFFFF, opaque white, which is why a comment spells it out. The background is not decorative: the comment notes that the popup needs one for setOutsideTouchable to dismiss it on outside touches, so the value has to stay exactly the same. Color.WHITE is defined as the same int, so I'll use it and import android.graphics.Color. It names the colour directly, unlike a hex literal such as 0xffffffff.

The comment's line about -1 then becomes redundant, but I'll keep the part explaining why a background is needed. NewsContentActivity and NewsCommentActivity build similar popups from raw numbers, so I'll make those read clearly too without changing their values. A quick check should confirm that the popup still shows white and still closes when the user touches outside it.